HlsDataSourceProvider is declared in terms of unclear single-letter types (g.a, playlist.c, playlist.b), so implementers cannot tell what getFactory and createFactory hand back or receive. The interface should use the named ExoPlayer HLS playlist and parser types, so implementations compile against the public API.

Right now both methods return com.google.android.exoplayer2.upstream.g.a. createFactory takes a playlist.c called multivariantPlaylist and a playlist.b called playlist. Those names say nothing about their meaning. The parameter name is the only clue that the first argument is a multivariant playlist. Judging by the package, the return value is probably a playlist parser factory. I plan to spell these out as ParsingLoadable.Parser<HlsPlaylist> for the return type and HlsMultivariantPlaylist and HlsMediaPlaylist for the arguments. Those are the types ExoPlayer's HLS playlist tracker works with.

I keep the method names and parameter order so callers change as little as possible, even though getFactory now plainly returns a parser. Every implementation and call site has to switch to the new types. I still need to check which classes implement this interface. A compile-level test should pin this down: an implementation whose parser is used for both the initial playlist and each later media playlist.